The diagnosis screen tests never check whether the bottom-left button is visible. On the ACR screen it should be hidden, and it should appear only on the NY result screen, where it leads to ESSG. Without a check, a visibility regression would go unnoticed.

Today the `acr` test opens `DiaAcrActivity`, calls `next(a)`, and then does the body-joint clicks. It never looks at `btn_left_bottom`. The `essgFromTheNyResult` test calls `performClick()` on that button on the NY-not-met screen. Robolectric probably fires the click whether or not the view is visible, so a button wrongly hidden on the NY result would still pass. A button wrongly shown on the ACR screen would also pass. The tests only cover navigation, not what the user can actually see.

I'll pin visibility on both sides. On the first ACR screen, I'll assert with `assertFalse` that `isShown()` is false; this needs the import. Before the click on the NY result, I'll use the existing `assertOnScreen` helper. That helper probably checks more than a raw visibility flag, so it's worth a look to confirm. No production code changes. If either assertion fails, that points to a real layout or visibility bug.